In the custom picker, picking an entry from a column backed by a list of dictionaries stores the whole dictionary as the selected value, not the value of the column's data field. Code that reads the selection as a String then breaks or gets the wrong thing. A pick should store the same kind of value whatever the item's type: the string itself for a string item, the data-column value for a dictionary item.

Right now selectData looks at the item at the given index and stores it raw in selectedData under the key, in both branches. A String item is stored as is, which is fine. A Hashtable item is also stored whole, and dataColumnName is ignored. Elsewhere the picker reads selectedData.get("first") and casts it to String before setting it on the proto. That cast only holds while the value is a String. The spinner's onItemSelected can fire once the view is laid out after setSelection(firstSelectedIndex), so even with no user action the init value can be overwritten with a Hashtable and the cast throws.

The fix belongs in selectData. In the non-String branch, I store ((Hashtable) data).get(dataColumnName) so every selection is a plain value. Converting at each read site instead would leave selectedData holding mixed types. The existing try/catch still covers an out-of-range index and only logs it. If the column name is missing from a dictionary, the stored value is null, and the reader's null check skips it. I'll update the comments near setSelection, on the cast, and on selectData to match. A test should open a picker with a dictionary-backed column, let the initial selection fire, and check that the bound property gets the data-column string. It should also check that a later pick does the same.